The in-app billing helper is full of unexplained literals: the billing API version 3, the "inapp" and "subs" product-type strings, and the -1005 user-cancel code in the purchase-result switch. A reader cannot tell what these mean without outside knowledge, and a typo in one spot would go unnoticed. The same cleanup is happening elsewhere in the Android layer. The wanted outcome is that these values are named in the code, with identical runtime behaviour for product queries and purchase error mapping.

Today the worker thread started by getProductsInfo calls iabHelper.mService.getSkuDetails with the bare 3, the package name, the string "inapp" and the batch bundle. The subscription query repeats the 3 with "subs". In the purchase-finished handling, the switch on result.getResponse() groups case 1 with case -1005 to produce GoogleIabUserCanceled, and a comment has to explain what -1005 is. None of this is wrong, but the meaning lives only in comments or in the reader's head.

For the two query calls, I will use class-level names for the API version and the two product types, so the in-app and subscription queries read the same way. I still need to check whether such constants already exist in this class. If not, I will add them with exactly the values 3, "inapp" and "subs". For the cancel code, I prefer IabHelper's own IABHELPER_USER_CANCELLED over a local copy, because the value belongs to IabHelper. That constant probably already exists, but I still need to confirm that it is a static final int equal to -1005. It has to be a compile-time constant, or the switch case will not compile. The comment above the switch should describe the code by meaning, not by number. Play's code 1 and codes 4 and 7 stay as they are.

The other files get the same treatment with platform constants: Intent actions, VERSION_CODES.O, and FLAG_UPDATE_CURRENT in place of 134217728. A test should pin down that both queries still pass 3 with "inapp" and "subs", and that responses 1 and -1005 both still map to GoogleIabUserCanceled.